When a LoginActivity is created and then finished and destroyed without ever resuming, the app's activity stack can still report it as the top activity. Code that asks for the current screen then gets a dead activity. Only activities that are still alive should ever be reported as the top activity.

The test calls ActivityStack.instance.getTopActivity() and expects the freshly set-up LoginActivity. This probably means the stack records an activity when it is created, or when a lifecycle callback fires early. If so, the record is only dropped or replaced on a path that a created-then-destroyed activity never reaches, such as resume or pause. I still need to check how ActivityStack registers and unregisters activities in the other files. Most likely the fix is to remove the activity on destroy, or to leave finishing or destroyed activities out of the top lookup. That is better than special-casing LoginActivity, because any screen that finishes during onCreate would hit the same problem.

The test should build a LoginActivity with create() only, call finish() on it, then destroy() it, and assert that getTopActivity() does not return that instance. It should then run setup() on a second LoginActivity and check that the new one becomes top. That second step confirms the cleanup does not break normal registration. The existing login assertions after it stay unchanged.